The private constructor of `Contact` uses a terse local name, `pcur`, for the cursor over a contact's phone rows. Readers have to work out what it holds. The name should say plainly that it is the phone cursor, so the constructor is easier to read and maintain. The behaviour must not change: the same phone numbers, display name and count are collected, and the cursor is still closed.

The constructor reads the contact's `_ID` from the incoming cursor. It then asks the `ContentResolver` for phone rows where `CONTACT_ID` matches. For each row it sets `phoneCount` from the cursor's count. It takes the number with spaces stripped and trimmed, sets `displayName`, and adds the number to `phones` if it is not already there. At the end it closes the cursor if it is not closed. All of this is fine. The only issue is that the local is called `pcur`, which hides its purpose next to the outer `cursor` parameter. I'll rename it to `phoneCursor` at every use in the query, the loop and the close check.

I could also move to try-with-resources, use `getColumnIndexOrThrow`, or guard against a null result from `query`. But those change behaviour, so I'm keeping this a pure rename and leaving the logic exactly as it is. The variable is local, so nothing outside the constructor needs to change. A test, if one exists, would check that a contact with duplicate or space-containing numbers still yields de-duplicated, space-stripped entries in `phones`, with the same `displayName` and `phoneCount` as before.